The wallpaper and header DAO methods have unreadable names made of look-alike characters, so call sites such as the wallpaper collection screen cannot be read or kept right. They should get descriptive names that say what each query does, with no change in behaviour.

In WallpaperCollectFragment, showlist loads collected wallpapers through a DAO method whose name is a jumble of I, L, i and l. The confirm handler clears the collection through another name of the same kind. Names like ILil and I丨L hide the purpose of each query. Near-identical names across both DAOs, such as I1I and I丨L, make a wrong pick easy. The HeaderEntityDao annotations show the intent: iscollect = 1 and UPDATE ... SET iscollect = 0. So getCollected and clearCollected fit here.

This is a pure rename. The threading stays as it is: the query runs on io via subscribeOn, and the clear runs synchronously before showlist. Every caller of both DAOs has to move together, including the save fragments, the list fragments, WallpaperListActivity's getRandom(30) and WallpaperShowActivity's getById. The WallpaperEntityDao interface itself still needs a look. Since the queries do not change, a test should pin down that the collect list still loads and that clearing still leaves it empty.